The soft-key names are backwards: the left soft key code is labelled right and vice versa, and the comments repeat the mistake. Key handlers and screen switches also use bare numbers. Names and comments should match the real keys so the input code is readable, with no change in behaviour.

Right now `KEY_SOFT_RIGHT` is -6 and `KEY_SOFT_LEFT` is -7. On the handsets this targets, -6 is probably the left soft key and -7 the right. The menu comments follow the wrong names, for example "Confirm: right soft key" on the -6 case and "Left soft key ends the run loop" on -7. The handlers compare against literals such as -6, -5, 53 and -2, and call `requestScreen` with 0, 1, 2 or 3. That is why nobody noticed the names were wrong: almost nothing uses them.

I will swap the two values so the names describe the real keys. Then I will replace the literals in the menu, new-game and game-view handlers with the key and screen constants, and correct the comments. The trap is that any existing reference to `KEY_SOFT_LEFT` or `KEY_SOFT_RIGHT` would silently change meaning after the swap, so I need to find every use first. Each converted case must keep its old numeric value: -6 becomes the left soft key and -7 the right. A check should confirm that on the exit screen -7 still stops the run loop and -6 still returns to the menu, and that -6 still confirms in the main menu and on the story screen.